The asset list screen talks to EventBus through unclear one-letter calls, a(this) and d(...), rather than the library's named subscription and posting methods. These probably do not build against the EventBus in use. The screen should still subscribe when it opens, and a successful delete should still tell other screens to refresh.

Today onCreate calls EventBus.getDefault().a(this) right after ButterKnife binding. The delete success callback shows "删除成功", resets offset to 0, reloads the list, and then calls EventBus.getDefault().d(new RefreshZcglEvent<Integer>(4)). Across the project the same pattern appears: a for register, c for unregister, d for post, and a bare EventBus.a() where getDefault() is meant. Those names probably do not match the de.greenrobot.event API that other files import, so they should become register and post. I could add a small wrapper that keeps the short names, but that would only hide the problem, so I'll call the real methods directly.

This file only needs register and post. I still need to check whether the activity unregisters in onDestroy and whether that call uses the same odd form. The other callers with a, c and d get the same treatment. A test should check that the activity is registered once it is created. It should also check that a successful delete posts a RefreshZcglEvent carrying 4 and that a subscriber receives it.